ScheduledPresenter_Factory and the other injection factories refer to dagger.internal annotations and a factory interface with unclear names (e_2, h_2, w_2, x_2), and their provider fields use an unclear type, pi.c_2. This makes the factories hard to read and hard to match against the standard Dagger API. They should use the ordinary Dagger and javax.inject names, with no change in behaviour.

Right now ScheduledPresenter_Factory carries three annotations, e_2, w_2 and x_2, and implements h_2<ScheduledPresenterImpl>. Its six provider fields are typed as c_2 from package pi. Judging by how they are used, these correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal, and to javax.inject.Provider. I am switching the imports and the usages to those names rather than adding aliases or wrapper types, because the factories already behave as plain Dagger factories and the readable names should be the only ones anyone sees.

The same mapping has to go into every factory, including the ones that reference the types fully qualified, such as dagger.internal.e_2 and pi.c_2 in MobilitiAppControllerFactory. I keep each file's import style and annotation order as it is, since some files list x_2 before w_2. Local variables typed c_2 inside the get() methods need the rename too, or those files will not compile. The provider fields stay as raw Provider, so the casts in get() do the typing exactly as before. To check the change, each factory should compile, still implement Factory for the same target type, and return the same result from get().